When the update screen starts, the version check sometimes runs into objects that are not set up yet. That happens when the check finishes fast and goes on to begin an update. It can crash or drop the update. The check should only run once the update machinery is in place.

Right now StartUpdate spawns a background thread that calls checkVersion before it does anything else. Only after that does it build m_UpdateEngineThreadHandler and create m_UpdateThread. If checkVersion ends up using that handler or the update thread, it can run against null fields. Probably it does, since its result decides whether an update goes ahead, but I still need to confirm its exact path. Whether it fails depends on thread scheduling, so it only shows up now and then.

The simplest fix is to move the thread start to the end of StartUpdate, after the handler and m_UpdateThread are both assigned. Nothing about how checkVersion works needs to change. I could add null checks inside checkVersion instead, but that would quietly skip updates rather than fix the order. A test should start the activity with a version check that returns at once and confirm the update path runs without a null reference.